When the alarm input info request comes back with an empty list, the alarm input detail screen crashes instead of loading. This can happen when the device is offline. The screen should stay usable and simply show no input state, rather than taking the app down.

The observer on the alarm input list in the activity reads inputs[0] twice. It takes alarmin.type to set inputType and the normally-open or normally-closed label, then passes alarmin.enabled to showState. An empty list throws at that index. The view model has the same shape of bug. It tags result.result[0].channelNo after a successful fetch, and the save path calls alarmInputArr.value?.get(0), which also fails on an empty list.

In the activity I'll take inputs.firstOrNull() and return from the observe block if it is null. The channel list is still stored first, so the existing setAlarmInputChannelList guard stays ahead of the bail-out. The view model's tagging and its save path also need firstOrNull, and it probably wants setLoadRet(true) on success so the page counts as loaded. A test should open the detail screen with alarm type 3 for an offline device and check that it doesn't crash and that ov_alarm_enable is not shown.